Many test classes log in through a profile-package helper that takes the backend server and the application context. Each suite should instead log in the same way, with a plain fan account email and password, so that setup is uniform and clear.

Right now the setup method in SettingFragmentTest starts the backend through TestBackend.start() and then calls ProfileTestSupport.logIn with the server and RuntimeEnvironment.getApplication(). Many other suites (CommunityWriteTest, TimelineListTest, GoodsStoreTest, the settings activities, and so on) repeat the same call, and some of them use the token it returns. I want all of them to use one login entry point that takes explicit credentials, "fan@example.com" and "honey1234". That entry point is a static logIn on SlideMainActivityTest. Adding a second helper in the profile package would only add more duplication.

In this file the call ignores the return value, so I only need to swap the call, import SlideMainActivityTest, and drop the now-unused RuntimeEnvironment import. In the other suites, RuntimeEnvironment stays wherever it is still used for AppPreferences. Those suites also switch their import or drop the ProfileTestSupport import as needed. The new helper probably has to work with the server already started by TestBackend, so I should check that. A test should confirm that the settings screen still opens with the logged-in member in place.